Plugin classes that extend ActivityHolder cannot reach the held activity themselves, and Kotlin callers must read it through getter-style calls. Subclasses should see the activity directly, and callers should read the current, attached and lifecycle activity as plain properties, with unchanged behaviour.

Today ActivityHolder keeps the Activity in a private field. It clears it in onDetachedFromActivityForConfigChanges and hands it out through getCurrentActivity, getAttachedActivity and getLifecycleActivity. The class is open, but a subclass probably needs the activity to pass into helpers that take an Activity, such as the permission, scan and scheme handlers. Right now it can only go through the public getters. I'll make the field protected so subclasses can use it directly, without widening the public API.

I'll turn the three getters into read-only properties with custom get bodies. Kotlin then generates getCurrentActivity and the others on the JVM, so Java callers keep compiling. Kotlin callers still need a look, since they now have to use property syntax. Keeping both the functions and the properties would clash on those JVM signatures. The behaviour stays the same: a null activity gives null everywhere, and lifecycleActivity still throws ClassCastException for an activity that is not a LifecycleOwner. A test should check that all three properties return the attached activity, become null after a detach for config changes, and that the lifecycle cast still fails for a non-LifecycleOwner.